On the impact profile screen, the smartphone-charges and cups-of-coffee figures appear as bare numbers. A reader can't reliably tell which number belongs to which item. Each number should appear right beside its own label, with charges first, then coffee.

The existing ImpactTest checks the drano NIA card and the price tag through their bindings, using formatted strings like co2e_saved_lb with the value 11. That works because those values carry their own units. The phone charges and coffee cups are plain numbers with no unit text, so only their position next to the label gives them meaning. A binding-level check would pass even if the label and value ended up in different places on screen.

I'll assert on the rendered order instead. Using Screen(activity).texts(), I take the slice from "Smartphone charges" through the element just after "Cups of coffee". I expect exactly "Smartphone charges", "600", "Cups of coffee", "25". The 600 and 25 probably come from the same backend state that produces dranoNia == 5, and I still need to check that. Because the sublist starts at the first label, any stray text between a label and its number makes the test fail. It also fails if either label is missing, since indexOf then returns -1.